In ConfirmAgreementPage, the anonymous IMNWEventResponse callback for the account-info query uses the names s and i for its parameters. That makes the JSON handling and the failure path hard to read. Rename them so the parameters say what they hold, with behavior unchanged.

The callback passed to queryAccountInfoByToken has two handlers. onSucceed receives the response body as s, parses it into a JSONObject and reads securePhone with optString. onFailed receives an int i and a String s, ignores both, and calls handleCheckResult with SignOutDialog.PAGE_INSECURE. Single-letter names tell a reader nothing, and reusing s for both the payload and the failure message blurs which string is which. I'll rename the success argument to data and the failure arguments to errorCode and errorMsg. The failure path still doesn't read them, but the names say what a caller can expect.

This is a rename inside one anonymous class. Java matches overrides by type, not by parameter name, so the @Override methods stay valid. The only place the old name is used is the JSONObject constructor, which I update at the same time. Parsing, the optString fallback for a missing phone, and the failure result all stay the same, so no test change is needed beyond the existing build passing.